Several screens refer to icons by names that this icon holder does not offer: the point, line, area and label layer names, a few icons named for what they show (draft, success, subscription, coordinates, reels and so on), and accessors for WhatsApp, build and beach. They cannot compile or show the right drawings. The selected saved tab also needs the filled heart, but icon 27 from the supplier set is built and then thrown away, so nothing can reach it. Every name the screens use should resolve to the correct drawing.

Right now the class keeps one static final `Lazy` per builder and number: `supplierIconN`, `providerIconN`, `factoryIconN` and `sourceIconN`, each created by passing the builder to `d4.a_2.I`, whose name is unclear but which seems to yield a `Lazy`. The static block creates `IconSupplier(27)`, wraps it and drops the result, and the comment there says it has no field. There are a few typed accessors, such as `search()`, which casts `factoryIcon27.getValue()` to `l0.e_2`.

Two things are missing. The screens use their own naming: `pointLayer` for the supplier set, `lineLayer` for the provider set, `areaLayer` for the factory set and `labelLayer` for the source set, plus purpose names like `saveDraftIcon`, `verifiedIcon` and `successIcon()`. Also, the saved tab's selected state needs the filled heart, which is supplier 27, and that has no field. So I give supplier 27 its own `supplierIcon27` field, assign it in the static block instead of dropping it, and add `getPointLayer27()`.

I make the new names aliases of the existing `Lazy` objects. I do not wrap the builders a second time. That keeps one cached instance per drawing, so `areaLayer12`, `saveDraftIcon` and `draftIcon()` all resolve to the same object as `factoryIcon12`. Renaming the existing fields would also work, but other callers probably read the `supplierIconN` names and would all need edits, so aliasing is less churn. `searchIcon()` repeats `search()` for the same reason: both spellings stay valid. Placement matters. The existing fields are blank finals assigned in the static block, so the alias initializers have to come after that block textually. If they came earlier, the compiler would reject reading a final field that is not yet assigned.

Four drawings (agriculture, beach, build, WhatsApp) have no builder in any set. For these I build simple shapes with `ComposeSections.buildIcon`, passing a name, `false` and SVG-like path strings. I wrap each one in the same lazy helper so nothing is drawn until a screen asks for it. I still need to confirm that `buildIcon` accepts variadic path strings and returns something that casts to `l0.e_2`, because `whatsapp()`, `build()` and `beach()` cast it that way. The meaning of the boolean is probably "filled", and I should check that too. `AGRICULTURE` gets a field but no accessor, which is fine if the screens read the field directly; that needs a look at the callers.

For edge cases, wrapping supplier 27 used to create a `Lazy` that could be collected. Now it is retained, which costs little since the drawing is only built on first `getValue()`. The typed getters depend on the same casts that `search()` already relies on, so a builder returning the wrong type would fail at the first read, not at class load. I also need to check the label mapping that the comment records (`pointLayer8` the phone, `pointLayer16` the pencil, `lineLayer21` the map, `areaLayer14` the chat bubble, `labelLayer3` the street arrow) against what each screen expects. A wrong number would compile and only show up visually.

A test should pin down that each alias is the same object as its source field, for example `pointLayer8 == supplierIcon8` and `saveDraftIcon == factoryIcon12`. It should check that `getPointLayer27()` returns a non-null `l0.e_2` and that repeated calls give the same instance. It should check that `searchIcon()` and `search()` agree. Finally, it should confirm that `whatsapp()`, `build()`, `beach()` and `AGRICULTURE.getValue()` each produce an icon without a cast failure.